On the customize-sections screen, the Alert section reads back as Insider. Alert and Insider share the same category number, so fromInt can never yield Alert. Each category needs its own number so every section round-trips to its own category.

At present StockDetailSectionCategoryType gives both Insider and Alert the value 7. fromInt returns the first enum entry whose value matches, so 7 always resolves to Insider. Its own doc comment admits this. The customize screen keys each table section by the category's number and reads it back with fromInt, so the Alert row probably turns into Insider. I could special-case the lookup, but the real fault is the duplicate value. Alert gets 6, which nothing else uses. The comment on fromInt that names 6 as an unknown value mapping to Main is then wrong, so it changes to cite 0 instead. Anything that stores or sends these numbers, such as saved ordering, still needs a look for old 7s meant as Alert.

The test opens StockDetailCategorySectionController from home and takes the first sections of sectionList, as many as there are categories. It checks that mapping each typeId through fromInt gives back the categoryType list in order. It also checks that Alert is in the category list, so the round trip actually covers Alert.